The taunt toggle option still uses the old names: a generic `toggled` flag on the unit, a refresh call on the status set, and the old text style constant. The rest of the battle code has moved to descriptively named unit flags, to adding the matching status type to the status set, and to the server-message default style. This option should match so it stays consistent with those callers. Its behaviour must not change: it sets or clears the unit's taunt state, makes sure TAUNT is recomputed, and shows the same enable and disable messages.

Right now `enableFor` and `disableFor` write `unit.toggled` and then call `statusSet.refresh(StatusEffectType.TAUNT)`. The prompt text is built with `TextStyle.DEFAULT`. Elsewhere the same pattern is being renamed. In ScriptedEffect, `flagged` becomes `tormented`, and instead of recording an event it adds `StatusEffectType.TORM` to the status set. I'll do the same here: the flag becomes `taunted`, and both toggles add `StatusEffectType.TAUNT`, so the continuous status is recomputed from the new flag. That keeps the doc comment's promise that TAUNT follows the flag. I considered keeping `refresh` for this one call site, but then this file would be the only one using a different way to record status changes. Consistency matters more. The message calls only swap the style constant to `ServerMessages.DEFAULT`. Text ids 568 and 574, the cost wrapping and the name argument all stay as they are.

One edge case: enabling twice adds TAUNT twice. The status set probably behaves like a set, but that still needs a look. Tests should check three things. `enableFor` leaves `taunted` true with TAUNT present. `disableFor` leaves it false and still records TAUNT. Each branch still queues the text for its own id.